Four private binder methods in HorizontalRecyclerAdapter, the ones that fill the monthly sales, daily sales, year-over-year sales and payment-type charts, take a parameter called `StoreSale`. The name is capitalised like a type, breaking Kotlin naming conventions, and it says nothing about what the argument holds, even though one binder receives monthly totals and the others receive lists of stores. Reading any of these methods is harder than it needs to be. I want the parameters renamed to clear, lower-camel-case names that match what each one carries. Chart behaviour must stay exactly the same.

Today the methods bindMonthlySalesData, bindVendasDiariasData, bindVendasHomologas and bindVendasPagamentoData all name their first parameter `StoreSale`. The first receives a StatusDataHolder<List<MonthTotal>>. The other three receive a StatusDataHolder<List<Store>>. In every method the parameter is used in two places only: in the `when` on its holderStatus, which toggles the progress bar and error text, and in the `dataset?.let` block that builds the chart entries after the chart has been cleared.

The trouble is the name. Kotlin parameters are lowerCamelCase, and an upper-case identifier reads like a class. That is confusing right next to real types such as Store and MonthTotal. The name is also singular and tied to a store, while the monthly binder has nothing to do with a single store sale. So the identifier misleads twice: about what kind of thing it is, and about what it holds.

I'll rename the parameter according to its content. In bindMonthlySalesData it becomes `monthlySales`, because the data is a list of MonthTotal. In the three Store-based binders it becomes `storeSales`, plural, because each holds a list of stores. I could pick one generic name for all four, something like `data` or `holder`. But `holder` is already the ViewHolder parameter, and a generic name throws away the distinction between the month-based and store-based inputs. Renaming the lambda parameters inside the `let` blocks, such as the explicit `it ->` ones, would also be reasonable. I'll leave those alone to keep the change focused on the parameter.

Every use of the parameter inside each method has to change with it: the holderStatus check and the dataset access. Because these methods are private and callers pass arguments by position, nothing outside them should depend on the name. Still, I should search the file for any call that uses a named argument `StoreSale =`. That call would stop compiling, so I need to confirm there is none. No other identifier changes. The chart reset calls, the clear() calls and the titles stay as they are.

There are no behavioural edge cases, since this is only a rename. The Loading branch, the empty-dataset early returns from `let`, and the null dataset path all keep their logic. One thing to check is that `storeSales` and `monthlySales` don't shadow or collide with a property already in the adapter or in the ViewHolder scope pulled in by `apply`. If they did, a reference inside the `apply` block could silently resolve to the wrong value. I need to check the holder classes and the adapter's fields for those names.

Tests don't need new assertions. Any existing binding tests, for example ones that check a Loading holder shows the progress bar or an empty dataset leaves a cleared chart, should pass unchanged. The main check is that the project compiles and each chart type still renders the same for the Loading, error and data states.